When a user picks a different city from the letter list on the select-block map, the previously chosen block (for example 海岸城 in 深圳) stays selected. The default block should be re-chosen from the new city's nearby blocks so that confirming saves a block in that city.

In SelectBlockActivity, the city-pick result handler reads "result" from the extras, sets city, updates cityText and calls switchCity(city). It never touches the block field. If switchCity's default-block logic only fills block when it is empty, which is probably the case, the block from the old city survives the switch. Confirming then saves a block in the wrong city. The simplest fix is to set block to null in that handler before calling switchCity. Then the usual default selection picks from the new city's nearby blocks. I prefer this to adding special cases inside switchCity, because it keeps the reset at the one point where the city changes.

The test pickCityFromTheLetterList should create one block near the starting position in 深圳 and another, 花城, in 广州. After switching to 广州 it should assert that text_select_block shows 花城. It should then click textBtn and check that the user's saved block is canton, so the stale 海岸城 can't leak into what gets saved.